The browse tests each build their own test plumbing. One test starts a second stub data server by hand, juggling system properties and saving and restoring the server URL. The helper that finds a tab's grid lives privately here while other test classes need the same thing. The test for the album page picker also opens the first album, so it cannot show that the tapped album is the one that loads. I want the browse tests to use the shared host for serving data and finding grids, and the picker test to prove the right album opens.

Today the no-data test copies a stripped-down data folder and starts a separate StubDataServer next to the class-wide one. To make that work it reads stub.server.url, sets stub.data.dir just long enough to build the server, clears it, and starts the new server. In the finally block it stops that server and writes the saved URL back. Meanwhile the shared `server` keeps running on the normal data, so anything recorded in `server.requests` during that test would come from the wrong instance. The private `grid` helper looks through the current fragment's child fragments for an instance of the given page class that has a view. It waits until that page's recyclerView has adapter items and laid-out children.

AppHost is gaining `serveData(Path)`, which stops the current static server and starts a fresh one on the given folder. `startServer` now uses it for stubs/data too. So in the no-data test I call `serveData(dir.toPath())` and, in finally, `serveData(Paths.get("stubs/data"))` to put the normal data back. This is better than keeping the hand-made second server. There is one server and one `server` field, so its requests track what the app actually fetched. The URL handoff happens in one place, probably through the server publishing its address as it starts. I should check that the restored server's state is what later tests in the class expect. It is a new instance, so its `requests` list starts fresh.

The `grid` helper moves up into AppHost as well, since StartTest now calls `grid(PageNewFragment.class)` instead of its own lookup. Here I drop the private copy along with the `Fragment` and `StubDataServer` imports, and add `java.nio.file.Paths`. Callers like `tap(grid(PageStoreFragment.class), …)` stay as they are.

For `albumPagePickerLoadsOtherPageAndTapOpensViewer`, tapping position 0 is weak. The first album passes even if the click handler ignored its position. I switch to position 1 and assert that tvTitle reads "Green Forest", so the detail screen belongs to the tapped album. The expectations follow from that. After picking page 1, the request must be "/data-dt-a2-page-1.json". Tapping item 1 must open a viewer starting with "411" at count 2. I still wait for three items before tapping, and I keep the btnPage visibility check.

The tests should pin down three things. The tapped album's own title and page file are used. The no-data folder produces the "No data" toast through the restarted server. The normal data comes back afterwards even when the test body throws, because the restore sits in finally.